When the carrier app's profile opens the documents step and fetching the driver's saved documents fails, for example because the server is unreachable, the loading spinner never closes and the driver is stuck. A failed fetch should close the spinner and show no documents as saved.

In RegisterDocumentsViewModel, the API-code handler deals with the success path: it either uploads from cachedRequestMap or carries on the normal flow. When the saved-documents request fails with code 603, no branch matches. savedDocuments is never posted, and the fragment is probably waiting on that LiveData before it dismisses its progress dialog, so the spinner stays up for good. I could dismiss the dialog directly from an error callback, but posting an empty list to savedDocuments reuses the path the fragment already observes. The spinner then closes the usual way, and every document shows as not yet provided, which is a sensible default when nothing could be loaded.

In ProfileStepsTest, I stop the backend server, open FragmentRegisterDocuments in profile mode, and wait until ShadowDialog's latest dialog is no longer showing. I then assert that the carrier licence DocumentViewHolder is not valid, which confirms the empty list was applied rather than stale data.